In a group chat's info screen, a member who is not a manager correctly cannot manage members or edit the announcement. The gap is that there is no test proving such a member can still invite a friend into the group. The invite flow should open, list friends, add the chosen one, confirm with a toast, and update the group's member list on the server.

The existing test for the group "读书会" only checks the restrictions. It asserts that groupChatInfoMemberBtn is GONE and that groupChatInfoAnnouncementTv is disabled. Nothing covers what an ordinary member can still do, so the invite path for non-managers could break silently. I'll extend this test and rename it to say that the member cannot manage but invites a friend, so it pins down both halves of the behaviour. Adding a separate test would repeat the same group setup.

I drive the flow through the UI. I click the last child of groupChatInfoMemberRv, which is probably the add slot, and follow into CreateGroupChatActivity. There I check the "添加群成员" title, wait until friend "小红" loads, tick the CompoundButton, and confirm. The test should then assert three things. The activity finishes. The latest toast reads "加入群组成功". The server's g3 members become ["u1004","u1001","u1002"] in that order, which shows the new id is appended to the existing members rather than replacing them.